The event for code 61449 is called a time-range stats request, but it is really the reply to deleting a feed comment. Listeners such as the list presenter read as if they handle statistics. The type should be named for what it carries, so the feed code is easier to follow.

Today the list presenter checks `rsp instanceof TimeRangeStatsRequest` and casts to that type. It then walks a copy of `displayItems` and matches `startTime` against the item id, `endTime` against a comment id and `duration` against a sequence number. `FeedProcessCenter.feedCommentDeleteResponse` builds this object, and it extends `ResponseEntity` with code 61449. So neither "TimeRange", "Stats" nor "Request" fits it. The mismatch is why several listeners need a comment to explain its fields.

I'm renaming the class to `FeedCommentDeleteResponse` and moving it. I'm leaving the fields alone: renaming `startTime`, `endTime`, `duration` and `count` would touch the producer and every consumer's logic, which is a riskier, separate step. This file only needs its import, the instanceof check and the cast updated. The same edit applies in the other listeners: MessageFeed, FeedPresenter, PagedFeedManager, PhotoListLoader and RecommendFeedManager. FeedProcessCenter, which builds the object, needs it too. The event code stays 61449, so dispatch is unchanged. A test should confirm that a successful comment-delete reply still reaches this branch and updates the matching item.